Two array-manager calls do not behave as their callers expect. Looking up an array by name through the array manager does not find it, because the lookup compares against the UID. Setting the external key manager configuration for an array never reaches that array, because the connector is chosen by the wrong identifier. Both calls should act on the array they are given, and the array integration tests should cover both.

`TPDArrayManager.getArray(String)` walks every `TPDStorageArray` in the data store and returns the one whose `getUID()` equals its argument. Callers pass a name, though. `setEKMConfig` fetches its connector with `encryptStatus.getUID()`, the status object's UID, just as the comment says. A freshly built `TPDSysEncryptionStatus` has no link to any array, so the connector is probably null and the call silently does nothing. I'll match on `array.getName()`, using `arrayName.equals(...)` so an array with no name doesn't throw, and rename the parameter to fit. `setEKMConfig` will take its connector from `array.getUID()`.

Some code really did rely on lookup by UID. `TPDCreatePdThresholdAlertOp` resolves its `arrayUID`, and `TPDArrayUpgradeMsgCatalogUtils.loadCatalog` resolves a system WWN, both through `getArray`. Both should switch to `TPDDataStore.getInstance().get(uid)`. Other callers of `getArray` still need a check.

For tests, `connectLoadsTheArray` should assert that looking up "standin" returns the loaded array's UID. A new ordered test should set the key location to "ekm1.example". It should then read it back through `checkEKMConfig`, proving the setting reached the array. The later error test moves one place down the order.